Category ids such as 325 and 327 are hard-coded as bare numbers in the classify fragment and across other screens. Nobody can tell what they mean, and changing one means hunting down every copy. These checks should refer to named categories while behaving exactly as before.

Today getTwoCategoryData in this fragment asks the presenter for the second-level list only when classifyId is 0, 325 or 327. For any other id it does nothing, as its comment says. The same numbers turn up elsewhere as literals: 325 in the title logic of CommClassifyTwoActivity, 334 for gift alerts, 3 and 329 for Suning and Xiaomi, and 450 for tuanyou. They drift apart easily and say nothing about intent. I am moving them into one shared holder in util, CategoryJump, so that 325 becomes BENEFITS and 327 becomes HAODF, and importing it here.

Per-screen constants would only spread the duplication again, so I am not doing that. This is a pure rename. The value 0 stays literal because it means "no category", not a specific one. The other callers need the same import and substitution. A test should check that BENEFITS equals 325 and HAODF equals 327. It should also confirm that ids 0, 325 and 327 still trigger getTwoCategoryList and that other ids do not.